The table composables in the chart code are hard to read and maintain. The receiver parameters of the header and cell functions have cryptic dollar-sign names, and the public accessors call the row scope "columnScope" even though it is a RowScope. The column and cell bodies also hold leftover scope locals that nothing reads, plus an empty labelled block that does nothing. I want these tidied so the names say what each value is and the dead pieces are gone. What the table draws and how it recomposes must not change.

Right now the table body builds a column. Inside it, it starts a row using the row measure policy, and each header and data cell is drawn through columnHeader and columnItem. Both of those take a RowScope as their first parameter, but the parameter is named $this$ColumnHeader or $this$ColumnItem. That name is unclear, and the same value then flows into the restart lambdas and into the public accessors showColumnHeader and showColumnItem. There, for no obvious reason, it becomes "columnScope". Anyone reading columnItem has to notice that this odd-looking parameter is what supplies weight(Modifier.Companion, 1.0F, true) for the equal-share cell width. Anyone reading the accessors could easily think they receive a column scope.

The fix is a consistent name, rowScope, used everywhere this value appears. That covers both private composables, the composer.changed check that builds the dirty flag, the weight call, both restart lambdas and both accessors. I could have named it after the function, such as headerScope or cellScope. But it is one RowScope threaded through every layer, and a single name makes that plain. The type and the parameter order stay the same, so callers like the row lambda in the item content need no change to their arguments.

The second part is dead code. The column body assigns ColumnScopeInstance.INSTANCE to a local, and the box body assigns BoxScopeInstance.INSTANCE to another. Nothing afterwards reads either one. Before I delete them I still confirm that neither columnScope nor boxScope is read further down their methods. Deleting both lets me drop the two imports as well. There is also a labelled empty block, MeasurePolicyHolder, sitting just before columnMeasurePolicy is called. An empty block has no effect, and the label only suggests a structure that is not there, so it goes too. None of this touches the startReplaceableGroup and end calls, the group keys or the measure policies. The composition layout stays identical.

The lambda classes nearby carry the same naming problems, so I fix them together. The lazy list content has a $this$LazyColumn parameter and a local called id that actually holds the timestamp. The item content has a $this$item parameter, a class comment describing the cells in generic terms instead of as date, time and score, and a comment about a null column value turning into the text "null". That last comment does not fit a score. I am aware that renaming the parameters passed to Intrinsics.checkNotNullParameter changes the name given in its failure message. That matters only if the scope is ever null.

The risky spots are the bit logic, which must stay untouched. The (default & 0x80000000) check that forces dirty to changed | 6, the (changed & 0xe) test, and the changed & 0xe passed from columnHeader into columnItem all stay the same. The restart lambdas must still capture the same value. After renaming, they read rowScope, which is the parameter of the enclosing function, so the capture is exactly as it was. I also have to make sure no stray reference to an old name survives, because the code would no longer compile.

Since nothing should behave differently, a test should pin down the output. The header shows one bold cell per column resource. Each data row shows three cells of equal weight, holding the date, the time and the score, centred and drawn in white. A recomposition triggered through the restart scope draws the same cells again. Lazy-list keys should still fall back to date plus time plus index when the timestamp is missing, and should stay unique for items that share a date and time.